When a points-paid order fails because the user has too few points, the order is finished off as FAILED on the server, so it can never be offered again. The failed screen should still appear with the "not enough points" message, and the app should announce that the order attempt has finished. But the order itself should stay PENDING so the user can try again later.

Right now `tooFewPointsFail` pays order "2002" and polls the server until `order(http, "2002").getStatus()` reads "FAILED". Only then does it check that `pay_after_lay_failed` is visible and that the toast text is `score_no_enough_txt`. That ties the test to a server state I want to get rid of. Once reporting a failure leaves the order PENDING, polling the status no longer tells me anything. The order starts PENDING and ends PENDING, so the wait would never pass, whatever the client does. I need a signal that comes from the client side instead.

The wait condition becomes two things that both have to be true: the failed layout is visible, and the application has sent a broadcast with action "broad_credit_order_finished". I read the broadcasts from Robolectric's shadow of the application. Both checks go inside `waitFor`, because the layout may show before the broadcast goes out. After that I assert the toast text, and then that the order is still PENDING. Besides the test, the fake server's handling of the FAILED report needs to keep the order pending. The activity's failure path probably needs to send that broadcast too; I'll check whether it already does.